The layout code that emits layout nodes materializes each node's modifier through an opaque call, `androidx.compose.ui.c.c(composer, modifier)`. A reader cannot tell from that name what it does. The same call appears in many composables across the codebase. We want every such call site to use the descriptive materialize-modifier entry point, so the node-emission code reads clearly and consistently everywhere.

In the terms-and-conditions composables there are two places where a node is emitted: a box and a row. Each one takes the measure policy, the compound key hash and the current composition local map. It then passes the composer and the modifier to `androidx.compose.ui.c.c` before it starts the reusable node. That call materializes the modifier against the composer, but the name `c.c` gives no hint of this. It is unclear why it carries that name. The same pattern repeats in ClickableItemList, ReceiptScreen, ProgressComponents and others.

The behaviour is not in question, only readability. So I call `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments in the same order, and leave the surrounding emission sequence alone. I have not checked that `c.c` and `materializeModifier` are the same function. I still need to check that `ComposedModifierKt.materializeModifier` exists with that signature, or add it, and that `c.c` has no other callers left. Otherwise I would be changing behaviour instead of just renaming the call. I use the fully qualified name so it does not clash with other imports in these files. A test should confirm that composing these screens still produces the same modifiers on the box and row nodes.